The analytics helper that logs an event with a click timestamp is named logEvent2. That name says nothing about what it does, and callers can't tell it apart from the plain logEvent. Across the activities and dialogs, Blankj utility classes such as BarUtils, ActivityUtils and AppUtils are also called by their fully qualified package paths inline, which makes the call sites noisy. I'd like the timestamped logging method to have a descriptive name. I'd like these utilities imported normally so the code reads cleanly. Logged events, parameters and app behaviour must stay exactly as they are.

AnalyticsLogger has two entry points today. One forwards a bundle straight to FirebaseAnalytics. The other, logEvent2, takes a type, an event name and a value. It builds a bundle with the value under the type key and adds a "click_time" long from System.currentTimeMillis(). The only real difference is that timestamp, and "2" does not convey it. I'll rename it logEventWithTime. The signature stays the same, so every caller only needs the new name and the arguments stay put.

The callers I know of are in SpeedActivity and SettingActivity. In SpeedActivity they are the area click, the admember icon click and the four install-tier events. In SettingActivity they are Rate_Me and Language. There are probably others elsewhere in the project, so I'll search for logEvent2 and make sure nothing still refers to it, or the build breaks. I'm renaming rather than adding an alias and deprecating, because this is app-internal code with no external consumers. Keeping two names would bring back the ambiguity I'm trying to remove.

While I'm in these files I'll import ActivityUtils, AppUtils and BarUtils from com.blankj.utilcode.util and drop the inline qualified references. That touches addMarginTopEqualStatusBarHeight in SpeedActivity and SettingActivity, getTopActivity and finishActivity, and exitApp in SpeedActivity's back handler, ExitDialog and AgreementDialog. SpeedActivity and SettingActivity already import ToastUtils and friends from the same package, so there is no name clash to worry about. SpeedActivity's click path calls ActivityUtils.getTopActivity(), which will need the ActivityUtils import.

The install-tier block builds values like "install_after" + "3" + "days". Constant concatenation gives the identical string, so I'll write each as a single literal, e.g. "install_after3days". This is the spot where a typo could quietly change analytics data. I'll check that the 3, 7, 15 and 30 literals match exactly what the concatenations produce, and that the event names ("app_install_after3days" and so on) and the type "Install_Time" are untouched. The branch logic stays the same: getInactiveTier is compared against 3, 7, 15 and 30, and no other tier logs anything. I'll leave the repeated getInactiveTier calls alone, since this is a naming and readability pass.

For verification, a test on AnalyticsLogger.logEventWithTime should check that the bundle holds the value under the supplied type key plus a "click_time" long, and that the event name passed through is unchanged. For the tier logging, I'd check that each of the four tiers produces exactly the type, event and value strings that were produced before. Beyond that, compiling the whole project is the main guard, since a missed logEvent2 caller or a missing import shows up immediately.